The current user's details are read through several different accessors on the old user manager, such as userBean, userInfo, user, userBaseModel and getUserModel. Each screen should read the user in one consistent way, so that checks like "has a bound phone number" always see the same account data.

In CreateGroupActivity, hasPhoneNumber reads phoneNo from UserManager.getInstance().userBean. It treats a null or empty phone number as not bound. Other screens reach the same user through userInfo, user, userBaseModel or getUserModel. That spread makes it hard to be sure every screen sees one account object. The project is moving to UserAccountManager with a single currentUser accessor. So here I swap the import and read currentUser.phoneNo. The isNullOrEmpty check stays exactly as it is.

I won't add a local wrapper or keep an alias in this file. The sibling screens (OrganManagerActivity, GroupInviteActivity, EmojiSetActivity, AccountDataActivity and others) move to currentUser in the same sweep, and that keeps usage uniform. If currentUser can be null, .phoneNo would fail before the check runs. GroupInviteActivity null-checks currentUser, so I should confirm its nullability. A test should pin down that a null phone, an empty phone and a real number map to false, false and true.